The helper that every entity constructor calls for a new primary key (chapters, books, fonts, groups, download records) is named like a getter for the device's identifier. Readers can take it to return one stable per-device value. Its name should say plainly that each call produces a fresh id.

In this reader, `DeviceIdUtils.getId()` supplies the `id` for every `BookChapterEntity` it builds: while reading the spine, while adding resources that exist, and while adding spine files the TOC does not reference. These chapters are made in loops, so each call must return a distinct value. If the ids repeated, chapters would overwrite one another when stored. The behaviour is right, but `getId` on a class called `DeviceIdUtils` sounds as though it returns the device's own identifier. Someone reading `id = DeviceIdUtils.getId()` inside a loop could reasonably think every chapter gets the same key.

I am renaming the method to `generateId()` and updating every caller, which includes font import, `ReadCacheConfig`'s default name, `BookManager`, the PDF and TXT parsers, `ReadPageManager`, the download and sync-test screens, and group saving. The alternative is to leave the name alone and add comments at each call site. That scatters the explanation across many places, while the name is seen at every one of them. Whether to keep the old name as a deprecated alias still needs a look. Generation itself should not change. A test should check that two consecutive calls return different non-empty values.